The wish list screen requests its images from the server but never shows them. The response is parsed and then thrown away, so the grid keeps showing placeholder tiles no matter what the user's list holds. A user who has saved images sees the add tile followed by dummy entries, and opening one in the pager shows a made-up count rather than the real images. The grid should show the add tile followed by the images actually stored in the user's wish list. The image pager should open on those real images.

In WishListActivity, the success path of the image list request builds a JSONObject from the response body. It reads the "pictureList" field and passes it to JSON.parseArray with WishImageInfo as the target type, but the returned list is discarded. The adapter therefore keeps whatever it was given at construction, which is probably a batch of placeholder entries. The existing screen test confirms this: it asserts 31 grid items, and after tapping item 2 it expects the pager title to end in "2/30". The fix is to hand the parsed list to gridAdapter.setData. I keep the parse inside the existing try/catch, so a malformed body is still only logged and leaves the grid as it was, as the comment there states.

I could instead rebuild the adapter or manipulate the GridView directly, but the adapter already owns the data. Going through setData keeps the add tile at position 0 and lets the adapter refresh itself. I should check that setData replaces the placeholders rather than appending to them, and that it notifies the grid of the change. The test depends on both. I also need to confirm how an empty or missing pictureList is handled. optString returns an empty string, which parseArray may turn into null, and the adapter should cope with that.

The test in WishListScreensTest has to change with this. It currently pins the placeholder behaviour, waiting for one more hit on "/CMS/test/wishlist/imagelist" and then asserting 31 items. The new version seeds the fake server's WishLists store with one image before logging in. It then waits until the grid count is exactly 2, the add tile plus that image, instead of counting request hits. That checks the outcome the user sees rather than the fact that a request was made.

After the album upload the store holds two entries. The first one's imageUrl must still start with the server's files path, which implies the upload is stored ahead of the seeded image. Tapping grid position 1 must open the pager titled "1/1". I also read the "list" extra from the pager's intent and assert that its first WishImageInfo carries the seeded imageUrl. That pins down that the real parsed data, and not a placeholder, flows from the adapter into the pager. This test needs WishImageInfo imported.